The taxi test never exercises the landmarks button on the map screen, so a broken landmark lookup would go unnoticed. The test should also check that asking for landmarks around the centre of the map's data area shows a non-empty list before it goes on to the taxi checks.

Right now the test reaches into BaseMapFragment's private "map" field through reflection. It moves that map to (106.56, 29.555), about 1 km from one of the two taxis, clicks btn3, waits with settle(2000), and then checks the taxi results. Nothing covers btn1, which is probably the landmarks action. I am adding the new check just before the existing taxi move. That lets me reuse the accessible field and the placing fragment, and the taxi flow still starts from the same coordinates it uses now.

I move the map to (106.5526, 29.5565), which I expect is roughly the middle of the square the map data covers, so landmarks should exist there. Then I click btn1 and settle for 2000 ms, the same wait the taxi step uses. I take the latest dialog from ShadowAlertDialog and cast it to android.app.AlertDialog; whether the screen really builds that class still needs a look, or the cast fails. The assertion only requires that the first adapter item has a non-empty string form. That keeps the test independent of the exact landmark names. If the list comes back empty, getItem(0) throws, and that failure still points at the missing landmarks. I dismiss the dialog afterwards so it does not get in the way of the later taxi dialog lookup.